The main-thread handler and the single cache thread live as protected statics inside the base protocol class, so request-layer code that is not a protocol subclass cannot share them. It would have to subclass or make its own threads. Both should be reachable from that code, and existing protocols should keep working untouched.

Today BaseHttpRequest creates two protected statics when the class loads: sUiHandler, a Handler on the main looper, and sCacheExecutor, a single-thread executor for cached reads and writes. Because they are protected and tied to the request base class, any other piece of the request layer has to extend it or spin up its own handler and thread. A second cache thread would break the one-at-a-time ordering that a single executor gives. I want one shared pair that every caller uses.

I could make the fields public where they are, but then outside code would depend on the full request base class, with its Context and NetAgent imports, just to reach two threads. Instead I move them into a small holder class, HttpCore, with public fields, and have BaseHttpRequest extend it. Subclasses that use sUiHandler or sCacheExecutor by simple name still resolve them through inheritance, so they need no edits. A qualified BaseHttpRequest.sUiHandler also still resolves. The Handler is still bound to Looper.getMainLooper(), so it does not matter which thread loads the class first. A test should check that subclasses and direct callers get the same handler and executor instances, and that cache tasks submitted from both still run one after another.